The inbox button holder, IconTextButtonContent, is hard to read and keep up. It implements Function2 over unclear runtime types, stores colours as raw Long values and the icon under an unclear type, and carries composer bookkeeping integers. It should be a plain composable holder: typed Modifier, Color and ImageVector fields, and no composer or flag arguments. Calling it should simply draw IconTextButton with the captured arguments.

Today IconTextButtonContent is a Function2 over an oddly named composer type and an Int. Its invoke ignores the Int it is given. It takes the stored changedFlags, forces bit 0 on, passes the result through u_2.R, and calls InboxViewKt.IconTextButton with the modifier, the two Long colours, the icon, the text, onClick, the composer, that flags value and extraFlags. None of this bookkeeping means anything to someone reading the screen code. The sibling holders in this package, ClickableComposeAdapter and ParticipantHeaderContent, are getting the same cleanup, so leaving this one alone would be inconsistent.

I will type the fields as Modifier, Color, Color and ImageVector. I will drop changedFlags and extraFlags and expose a @Composable operator invoke with no parameters that calls IconTextButton(modifier, backgroundColor, contentColor, icon, text, onClick). That relies on the Compose compiler to supply the composer and the change flags, instead of handling them by hand.

IconTextButton must accept these typed arguments without composer parameters. Any place that builds this holder with the two flag ints must be updated, and the call sites probably need a look. A test should check that invoking the holder draws IconTextButton with exactly the captured arguments, in the same order.